Two problems in the tourists web fragment. Any page loaded in its WebView can make the JS bridge open native app screens, but only the app's own pages should be able to. The app also crashes when a "web_url" event arrives while the fragment has no view.

`WebBridge.pushNativePage` forwards any non-empty JSON straight to `SchemeRouter.openUrl`, whatever page is currently loaded. I want to gate it on the existing `isAppPage()` check, which I probably already use elsewhere in this fragment. Checking inside the bridge method keeps the `@JavascriptInterface` registration and the router unchanged. It also covers navigation to outside pages after the interface has been attached. I still need to confirm that `isAppPage()` is safe to call from the JS bridge thread.

`onWebUrlEvent` calls `requireView()`. That throws when the event bus delivers a "web_url" event before `onCreateView` or after `onDestroyView`, because the subscription outlives the view. Using `view?` with a null-safe `findViewById` turns that case into a silent no-op. Tests should check that a non-app page calling `pushNativePage` does not trigger routing, that an app page still does, and that posting the event with no view does not crash.